The Greek fiscalization bean opens a new REST client for every call to the Greek invoice or POS server and never closes it, so connections and client resources pile up while the server runs. Reading a stored file back also decodes it with the platform default charset, even though it was written as UTF-8, which can garble Greek text on machines with a different default. Each bean instance should reuse one client and release it when the container discards the instance, and stored content should read back exactly as it was written.

Right now both getWebTargetForGreece and getWebTargetForGreecePos call ClientBuilder.newClient() on every use. They then build a WebTarget from the given server, or from the configured greece.server value when the server is null. Nothing ever closes those clients. I can't close the client inside the helper, because the WebTarget it returns is still used by the caller afterwards. Closing it at every call site would scatter cleanup through the class and is easy to miss.

Since this is a stateless EJB, I tie the client to the bean's lifecycle. A @PostConstruct method creates one Client per instance, and a @PreDestroy method closes it. The container serves one call at a time per instance, so sharing the client among that instance's calls is fine. This also bounds the number of clients by the pool size, not by the call count. I prefer this to a static shared client, which would have no clear point at which to close. Both helpers keep their null-server fallback unchanged and just take the field. I also update the helper Javadoc, which still says every call creates a new Client.

The file-reading method uses Files.readAllBytes and then new String(byteContent) with no charset. Its own comment notes that writeStringToFile writes UTF-8, so on a non-UTF-8 platform Greek characters come back wrong. I pass StandardCharsets.UTF_8 explicitly and make sure that class is imported. A test should write content containing Greek letters through the existing write path and assert it reads back identical. Ideally a test also checks that repeated sends through one bean instance keep working against the server.